Rendering code across the game passes bare numbers where names are meant: 20 as the drawImage anchor, and a hard-coded 6 as the per-heading sky scroll step in SkyBackground. Readers have to know that 20 means top-left, and the step is repeated in two places. The code should use the named anchor and one shared step value, with rendering unchanged.

In SkyBackground, both the constructor and the update path compute scrollX as 347 plus heading / 5 times 6, then wrap it by 448 - 16. That 6 is the column width the comments describe: 72 columns of 6 px across 432 px. Because the literal sits in two places, changing one and not the other would quietly put the sky out of step with the heading. I'll have both computations use a single scrollStep value equal to 6, so the results don't change. The tile draw in the paint loop passes anchor 20. That is Graphics.TOP | Graphics.LEFT (16 | 4), so writing the constants keeps the behaviour and makes the intent clear.

The same anchor cleanup is being applied in the other rendering classes, including the DirectGraphics calls. Scroll positions should match for every heading. A check at heading 90 should still give 455, wrapped to 23, and heading 0 should still give 347.